The menu item binding's three row views are named menuOne, menuTwo and menuThree. Its constructor parameters are named after about, feedback and privacy rows, which do not match the fields. Readers and callers cannot tell which row is which. Each row should carry a name that says what it does (feedback, rate, share), so code that wires clicks stays readable.

Today ItemMenuBaseBinding assigns its fields by position. The first constructor argument becomes menuOne, the second menuTwo and the third menuThree. The parameter names menuAbout, menuFeedback and menuPrivacy suggest a meaning the fields do not carry, and a comment is needed to explain the mapping. ItemMenuBinding passes bindings[3], bindings[2] and bindings[1] in that order. It then sets tags and attaches clickListener3, clickListener2 and clickListener1 to the three fields in turn. The position-to-slot mapping itself is correct; only the names mislead.

I keep the parameter order and the slot order exactly as they are, and only rename. The fields become feedbackMenu, rateMenu and shareMenu, and each parameter shares its field's name, so the positional comment is no longer needed. Reordering arguments instead would silently shift which listener number fires for which row. ItemMenuBinding's setTag calls, executeBindings listener wiring and comments must follow the rename. Any other code that reads the old field names, probably MineFragment or layouts, still needs a look. LikeBaseBinding has the same mismatch and gets the same kind of rename. A test should pin down that each renamed field holds the view from its expected slot and gets the matching listener number.